The icon call sites reach Material's Icon composable through unclear entry points: f0.v1_2.b and v1_2.a here, and material.IconViews.icon in other screens. This makes the code hard to read and keep consistent. Icon rendering should go through one clearly named entry point, the same way text already goes through TextBridge. Every icon should look exactly as it does today.

Right now ShareIconLambda draws its share icon by calling v1_2.b. It passes the vector, "share", a null modifier, and a tint built from g0_2.r("6E6E6E") with the LocalContentAlpha value, plus the flags 48 and 4. BackIconLambda uses the same tint and has a comment asking that the two stay matched. Other screens use v1_2.b, v1_2.a or IconViews.icon for the same job. The name v1_2 tells a reader nothing. I want one named bridge beside composebridge.TextBridge, so I'm pointing every caller at composebridge.IconBridge.Icon. I'm not renaming v1_2 in place, because that would leave the IconViews callers split off on their own.

The arguments have to pass through unchanged, flags included. That includes the 8/12 and 48/12 variants used by BadgedIconContent and EmptyTextLambda. So each IconBridge.Icon overload needs to forward to the same underlying call it replaces, and I still need to confirm that for the painter overload. Share and back must keep the identical tint. A test should check that each icon renders with the same content description, tint and alpha as before.